The phone-number step of registration no longer fits the renamed auth and register APIs: the auth-user-exist parameters, the base view model's API-call helper and its new-type check, and the register params' phone field have all been renamed. The note in the auth result can also be missing. The step should work as before, and a missing note should pass through to the next screen rather than break the flow.

Right now `submitNewPhoneNumber` builds `AuthUserExistParams` with `userId`, `type = "2"` and `enteredPw1`. It calls `callAnotherApi` with `title` and `navigateTo`, picks the error screen name through `isMclRegister()`, and copies `registerParams` with `mobileNumber`. The event it emits is typed `Pair<Note, RegisterParams>`. Those names now follow the newer API shapes: `loginTel`, `status` and `password` on the params, `aaScreenName` and `dialogScreenName` on the helper, an `isNewType` property in place of the function, and `loginTel` on `RegisterParams`. The values stay the same: status "2", the two error screen names chosen by register type, and the "reg_by_phone_retry" dialog. The only change is where they go. The note in `it.result.note` can be null, so I widen the event and the public `submitLiveData` to `Pair<Note?, RegisterParams>`. I don't make up a default note or drop the event. The next screen still needs the updated params even when no note comes back.

The behaviour around the call stays as it is. `phoneNumberData` is set before the request, so a failed request keeps the typed number, and the shared `registerParams` are only copied, never mutated. The observer in the fragment probably needs a look so it accepts a nullable note and skips the note views when it is null. A test should pin down four things. The request must carry `loginTel`, status "2" and the password. The error screen name must follow `isNewType`. The emitted params must hold the password and `loginTel` while the shared params stay unchanged. A null note must still produce a submit event.